In the cart fragment, the coupon-selection and gift-quantity callbacks take parameters named `serialId`, `political` and `name`. These names do not say what the values are, so the handlers are hard to read and easy to misuse. The parameters should be named for what they carry, with behavior unchanged.

The fragment implements two callbacks. `onSelectChange(id, serialId, political)` shows the loading indicator and forwards all three values to `presenter.changeCouponState`. `onNumChange(id, name, flag)` does the same, forwarding to `presenter.changeGiftState`. The second argument in both is an entity identifier, and the boolean in the coupon callback is whether the item is selected. Calling it `political` or `name` suggests a display string or an unrelated flag, which invites a wrong call at the call site. I'll rename them to `entityId` and `isSelected`. I'll leave `flag` in `onNumChange` alone, since its meaning there is less certain.

This is a pure rename inside the method bodies. Argument order and the presenter calls stay the same, and Java overrides don't depend on parameter names, so the interface declarations still compile as they are. It would be good to check whether the interface and the presenter use matching names, but nothing forces that here. No new test is needed. The existing behavior, that each callback shows progress and forwards the same values in the same order, is what to keep.